MainActivity sets its startup background by passing a bare integer resource ID to setBackgroundResource. The number says nothing about what it refers to. It will point at the wrong drawable, or fail at runtime, once resources are added or regenerated. The call should name the intended drawable so it stays correct across builds.

In onCreate, MainActivity takes the content frame from getContentFrame() and calls setBackgroundResource(2130837513). The comment says this is the drawable used as the startup background. A literal ID like that is only valid for one particular generated R table. Any change to the resource set can renumber drawables and silently change the picture, or it can throw a resource-not-found error. The fix is to reference the drawable through the app's R class, which means importing com.dornenia.R. The target is R.drawable.icon_default. I still need to confirm that this is the asset the number currently resolves to and that it exists in the drawable folders.

The same cleanup is going into SelectImgActivity, where hard-coded intent action strings become the MediaStore and Intent constants. Behavior there stays the same, and only readability and compile-time checking improve. Here the risk is in the resource name, so the check I care about is visual. The app should start with the same background as before, and the build should fail loudly if the drawable is ever renamed. No other logic in onCreate changes.